When a user picks "По алфавиту" in the services list's sort sheet and presses the home button before the sheet closes, the choice may not survive. On return, the list should be sorted alphabetically with letter headers. Today nothing checks this, so a sort choice lost on leaving the app could go unnoticed. We want a test that guards this behaviour.

The catalogue tests already open "Все сервисы", wait for "Командировки" and drive the sort button. They cannot model the user leaving the app, though. StartPath drives the Activity controller, so I am giving it a leave() that pauses and stops the front Activity and a back() that restarts and resumes it. That is the home-button round trip. I am not finishing or recreating the Activity, because a plain return from home does neither, and recreating would test state restoration, which is a different case.

The new test picks "По алфавиту" with touchInDialog and then calls leave() straight away, while the sheet may still be showing the new tick. This matches the case where the choice is applied late, for example on dismiss or after a delay. Between leave and back I let the main looper idle for a second, so that any pending posts run while the Activity is stopped. After back(), it waits for the letter headers "К" and "П" to be shown. Seeing both headers shows that the alphabetical sort was applied and kept, not only that a single letter turned up somewhere.